The purchase import screen no longer compiles against the current sale and adapter types. Even when it did, ticking an import item was not remembered. The screen should build again, and the boxes the user checks should stay marked on those items so the chosen imports can be acted on.

In PurchaseImportActivity, the lookup key for matching ZRA sales against the local import data is built as sale.spplrInvcNo + "_" + sale.spplrNm. spplrInvcNo is probably a numeric field now, so that concatenation no longer compiles. Calling toString() on it first gives the same "number_name" string the importData keys are presumably stored under. If the field turns out to be nullable, a missing number becomes the text "null" and simply finds no match. I need to check how importData keys are written so both sides stay identical.

The anonymous ImportItemsAdapter.OnItemCheckedChangeListener overrides onItemCheckedChanged, but the interface method is probably onCheckedChanged, so the override is rejected. Its body was also empty, so a check was never recorded. Since ItemData carries a mutable isChecked, I set item.isChecked = isChecked in the callback rather than keeping a separate selection list in the activity. A test should confirm that toggling a row flips that item's isChecked, and that a sale whose invoice number and supplier name match an import entry is found.